Calling the Scaffold wrapper in Scaffolds fails when it reaches the underlying Compose Scaffold method handle, probably with a method-type mismatch, so no scaffold is built. The wrapper should call through cleanly whether or not a modifier is passed.

SCAFFOLD is called through invokeExact, which requires the compile-time types of the arguments to match the handle's type exactly. Several of the other arguments are cast explicitly: topBar and the rest to Function2, insets to WindowInsets. The modifier argument is different. Only the Modifier.Companion branch of its conditional is cast to Modifier. The wrapper's modifier parameter is probably declared as something wider, like the other lambda parameters seem to be. If so, the conditional's static type widens to a common supertype. That puts the wrong type in the call descriptor, so invokeExact rejects every call, not just the null case.

The fix is to cast the whole conditional to Modifier, not just one branch. That pins the argument type no matter what type the parameter is declared with. I'd rather do that than change the parameter's declared type, because that would touch callers. A test should call the wrapper once with a null modifier and once with a real one, and confirm that neither raises a wrong-method-type error. Other wrappers that use invokeExact with the same single-branch cast need a look too.